When the map moves quickly, fetchAddress in SaveAddressViewModel starts overlapping reverse-geocode lookups, and none of them gets cancelled. A slower, older lookup can finish last and overwrite the address TextView with a stale location. Only the lookup for the most recent position should update the text.

Right now fetchAddress builds a fresh ReverseGeocodeTask and then checks whether that same task is RUNNING before cancelling it. A task that has just been constructed is never running, so the cancel branch is dead code. Every call runs on THREAD_POOL_EXECUTOR, so lookups run in parallel, and whichever finishes last writes into addressName. I'll keep a reference to the previous task in the view model. Before starting a new lookup, I cancel that task if its status is RUNNING, then store the new one. Cancelling with true should stop the old callback from writing the text. I still need to check how ReverseGeocodeTask handles cancellation to be sure of that.

The same dead check appears in the map search fragment and several map activities, so they all get the same fix together. Two edge cases. The first call has no previous task. A task whose submission is rejected still ends up stored, and it is already marked RUNNING before the executor rejects it, so the next call cancels it. A test should start two lookups, finish the first one after the second, and assert that the TextView shows the second address.